The app has several event-bus singletons in use at once: RxBus in two packages and AppEventHub. Producers and subscribers can import different ones and then never see each other's events. Everything should post to and observe one shared bus so that events reliably reach their listeners.

This fragment imports RxBus from com.app.library.arch and subscribes to PassLatLngEvent through RxBus.toFlowable, with a SimpleSubscriber whose onNext clears the drawables and then puts the coordinates in place of the placeholder. Other screens are split the same way. LoginActivity pulls RxBus from com.velvonix.library.arch. MineAccountActivity observes through AppEventHub, yet its subscriber is already typed on EventBus.Event. When the producer and the consumer of an event sit on different singletons, delivery quietly fails. The consolidated bus is com.app.library.arch.EventBus, so every call site should move to it instead of adding any bridging between buses.

Here only the import and the receiver of toFlowable change. The subscriber body stays the same. I still need to check that EventBus.toFlowable has the same signature as RxBus.toFlowable and the same replay behaviour for PassLatLngEvent. Whatever posts PassLatLngEvent, probably V2MapFilterActivity, must also post through EventBus, or this fragment will stop receiving it. A test should post PassLatLngEvent on EventBus and confirm the fragment's text field shows the coordinates.